The ad selection code in AdManager wraps the age-bucket calculation in a cast it does not need. The same kind of leftover cast appears in the chart code. These casts clutter the code and draw redundant-cast warnings. Remove them without changing which ads get picked.

In both places where AdManager picks ads, the age bucket is computed by dividing goal.getGoalAgeValue() by 10 and casting the result to int. It is assigned to an int, and the cast is probably redundant, meaning getGoalAgeValue() already returns an int and the division is already integer division. I still need to confirm that return type. If it returned a long or a double, dropping the cast would not compile. The same cleanup applies in ChartDB and DietChartDB, where a Double cast sits on vmap.get(key). That cast is only redundant if vmap is declared with Double values, so I need to check that too.

If the return type really is int, the behaviour is unchanged. The truncation for ages like 29 or 30 stays exactly the same. A useful test would check that loadAdRandom and loadAds still get the same age bucket at those decade boundaries.